The DAO that serves lead associated data, the business-card images of leads, is typed as AppointmentDao2, and its lookup method is called getAppointment. Both names are misleading, because this DAO has nothing to do with appointments. The type and its lookup method should be named for what they actually handle, across the database, the DI wiring and the repository, so readers stop confusing it with AppointmentDao.

Today CalroNiaDatabase exposes leadAssociatedDataDao() returning AppointmentDao2. LeadAssociatedDataDao_Impl implements that interface, and its getAppointment runs a query against the lead_associated_data table. DatabaseModule.provideFollowUpDao and provideFollowUpRepository pass it along, and LeadRepositoryFactory and LeadUseCaseFactory wire it into LeadAssociatedDataRepository. In this component, leadRepositoryProvider is a Provider<AppointmentDao2>. The confusion comes from naming alone. Behaviour is fine, but anyone reading AppointmentDao2 next to AppointmentDao assumes it deals with appointments.

I am renaming the interface to LeadAssociatedDataDao and getAppointment to getLeadAssociatedData, and leaving the factory and provider names (leadRepositoryProvider, provideFollowUpDao) alone to keep the change focused. Every import and generic type in the chain has to move together: the component field and its import here, both factories, DatabaseModule, the database and its _Impl, and the repository. The repository's call site must also use the new method name. A stray reference anywhere will break compilation, so the build is the main check. A test should confirm that findLeadAssociatedData still returns a row inserted for a given lead id and BcsImageType.